On the weight goal screen, the ruler for picking a target weight has white tick marks. They show on a white background, so they cannot be seen and the user cannot read where the selector sits. The ruler's background should be a colour the white ticks stand out against.

When a member opens the weight goal view, the value shows as "100.0" with "lb", and the weight_forward button steps the goal up by one pound. The weight_goal_selector ruler draws white ticks, but its background apparently resolves to plain white, so the scale disappears. The fix probably belongs in the layout or the drawable the selector uses. The ruler's background needs to be a non-white colour. Recolouring the ticks would also work, but that changes the ruler's own drawing, which other screens may share. The background is the narrower place to fix it. I still need to check how the selector's background is set, and whether a theme attribute resolves to white.

The test should pin down the observable thing. When the background is a ColorDrawable, its colour must not equal Color.WHITE. I'll read it through getBackground() and cast it. That means the background has to stay a plain colour and not become a shape or a gradient, or the cast breaks. The existing checks still run around this one: the "100.0" value and the lb unit before it, and one forward step giving 101 after it.